The javadoc on the scanner servlet tests labels the servlets and test cases with codes like "W1", "W2" and "W3". These codes mean nothing to a reader who lacks the separate list they came from. The comments should describe the servlets and what each test checks in plain words, without the opaque codes, so the tests explain themselves.

The class comment of ScannerServletsTest lists the applet's servlets as "W1 upload, W2 status relay, W3 log sink". Each test method's javadoc also starts with its code: "W1:" on the upload test, "W2:" on statusIsReturnedOnceAndFailedImageRecorded, and "W3:" on logMessagesReachTheServerLog. The codes probably point into some outside numbering, and they add nothing a reader can use here. The descriptive words next to them (upload, status relay, log sink) already say what each servlet is.

The smallest fix is to drop the codes and keep the prose, capitalising the first word of each method comment now that it opens the sentence. I could rename the tests or add more description, but the existing sentences already state the behaviour pinned down, so I leave the wording otherwise unchanged. This is comment-only, so test behaviour stays the same and nothing new needs testing. The same codes may appear in other files, such as the servlets themselves or web.xml. Those still need a look so the labelling is removed consistently across the project.